The code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (FloatingActionMenu), (SwipeDisableViewPager) and even (View). The main screen, list screens, fragments and adapters all do this. The platform method now returns the expected view type, so these casts are just noise and produce redundant-cast warnings in the IDE and lint. I want them cleaned out across the app so view lookups read simply and the warnings stop burying real ones. Runtime behaviour must not change.

Throughout MainActivity, each view is fetched by casting the findViewById result to the field's or local's declared type. This covers fabMenu, viewPager, pointIcon, searchIcon, settingIcon and alertIcon. Other classes follow the same pattern: MediaListActivity, MoreFragment, PostDetailContentBinder, SalePostGridAdapter, ReceiptListAdapter and ReceiptStatusViewActivity. With a compile SDK that has the generic findViewById on Activity and View (probably already the case here, since the warnings show up), the return type is inferred from the assignment target. That makes every one of these casts redundant. The (View) cast on alertIcon was pointless even before.

I'm dropping the casts and keeping the declared types exactly as they are. I'm not switching to view binding or similar, because that is a much larger refactor and this cleanup should stay mechanical. Type checking works as it did: the assigned variable still fixes the type. A wrong id still fails with a ClassCastException at the assignment, as the explicit cast did. Lookups with no cast today, like findViewById(...).setVisibility or RxView.clicks(findViewById(...)), already infer View and stay untouched. The thing I have to watch is any cast that feeds an argument or expression with no single target type, such as an overloaded method. Removing a cast there could change overload resolution or fail to compile, so I keep those or give them a typed local first.

The same sweep goes through every activity, fragment, binder and adapter that casts lookup results, including holders like ReceiptDateHolder. No test logic changes. What matters is that the project compiles, the redundant-cast warnings are gone, and the main tabs, FAB menu, search, settings, alert and point icons still open and respond to clicks as before.